Three user-facing paths misbehave, and the main-screen tests do not catch any of them. Repeated text that contains characters such as "%" or "#" (for example "50% #1") may not render correctly in the result view. The rate dialog's close button dismisses the dialog without running the callback the caller passed in. When a request flow fails, the error does not reach the error callback given with that call. All three should work as a caller expects. The main-screen tests should also pin each behaviour so it cannot quietly break again.

The result preview in MainActivity is built as an HTML string and handed to the result web view with loadData. That call probably treats the data as URL-encoded, so a "%" or "#" in the user's text can garble or cut off the page. Passing the same HTML through loadDataWithBaseURL with a null base avoids that. The existing repeat test reads lastLoadData from the shadow, so it has to read lastLoadDataWithBaseURL instead. I also want a second repeat with "50% #1" and a count of 2, and a check that this exact text reaches the loaded data.

In RateAppDialog, the btnClose handler only dismisses, even though show takes an onClickClose callback. The fix is to invoke that callback and then dismiss. The test calls show(false, null) with a lambda that sets a flag, taps btnClose, and asserts both that the flag is set and that the dialog is no longer showing. Checking both guards against a change that runs the callback but leaves the dialog open.

In BaseActivityViewModel, the error handler always calls onError, the callback stored by launchHandler. The callback passed to execute is ignored. It should come first, with the stored one as the fallback, and that rule applies to every branch, including the null-throwable path. To exercise it, I get a RepeatViewModel from ViewModelProvider on the activity and run execute on a flow that throws ConnectException("refused"). After idling, I assert that the per-call callback received "java.net.ConnectException: refused". That exact string also fixes what message the ConnectException branch hands over. The font-count and splash fixes belong in their own test files, not here.